Chinese text in ABC bank replies and downloaded transaction-detail files comes out garbled, for example error messages like "账户不存在" and opposite account names, unless the JVM's default charset happens to match the bank's. Text should always decode with the server's configured character encoding, whatever the platform default is.

In QueryAccountTransactionInfoOperator, the non-FTP branch reads the batch file through AccountTransactionDAO.findAll(filePath, fileName, fieldNum). That method opens the file with a FileReader, so it decodes using the platform default charset. The FTP path in the same DAO uses new String(bResult), and Session uses new String(byResponseData), so both also depend on the JVM setting. The bank writes these bytes in the server's charset, which server.getcharEncoding() already provides. The cause is the same everywhere: no charset is named.

I'll give findAll a charEncoding parameter and read through an InputStreamReader over a FileInputStream. The FTP and Session decodes will use server.getcharEncoding() too. I prefer passing the encoding explicitly over setting file.encoding, because the JVM default is shared and brittle. Both callers, this operator and QueryC224AccountTransactionInfoOperator, must pass server.getcharEncoding(). Any other callers of findAll still need checking. An unsupported encoding name would now throw, and the existing catch turns that into an error. Tests should check the full Chinese error text and the opposite account name.